The main screen crashes or misbehaves in several everyday situations. If the ad manager has not been set up yet when the screen opens, for example when it is the first screen started, it crashes. The menu entries and exit dialog that open the store page crash on devices without a store app. A content item whose id is not a number brings the app down. Going back to an earlier history entry can corrupt the history. Every fetch leaves new network threads running. I want all of these handled quietly, with the app staying usable.

I start with how the activity loads content. Each call builds a fresh queue through Volley.newRequestQueue(this) and drops it as soon as the request is added. Every new queue starts its own dispatcher threads, and nothing ever stops them, so browsing back and forth keeps adding threads. I will keep one requestQueue field per activity, create it the first time it is needed, reuse it for later requests, and stop it in onDestroy. A shared application-wide queue would also fix this, but the other activity that fetches content needs the same fix. A per-activity field with a stop on destroy is the smallest change that works the same way in both places.

In the navigation history handling, when the url is already present, elementsBeforeFound is set to navigationHistory.subList(0, i). That is a view backed by the history list, not a copy. The code that follows probably changes navigationHistory and then reads the view again, so the view either throws a concurrent modification error or no longer holds the earlier entries. Wrapping the sublist in a new ArrayList takes a real copy, which is what the code seems to expect. I am leaving the == comparison on the url alone, because that is not part of this problem.

When a response is parsed, each id goes through Integer.parseInt on the value's string form. A JSON null, or any text that is not a number, throws NumberFormatException, and the catch only handles JSONException, so the app crashes. I will catch both. That way a bad id ends the loop the same way a missing key already does, and the records read up to that point are kept. The deep-link content screen parses in the same way and needs the same catch and a matching update to its comment.

Three places open the store: the developer-apps menu entry, which is tied to the com.android.vending package, the rate-us entry, and the exit dialog's rate button. Any of them throws ActivityNotFoundException when nothing can handle the intent. I will wrap each startActivity call and ignore the exception. In the exit dialog, dismiss still runs afterwards. I considered checking resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

BaseApplication.interstitialAdManager is assigned when an activity starts, which happens after onCreate. On the first screen of a run it can still be null, both when the screen is created and when the submit button is pressed. I will add a null check to the existing conditions before calling showAd. ManageCredits and the deep-link screen call it the same way, so they need the same guard, and the comment there should mention the null case.

For tests, I want a thread count of NetworkDispatcher instances that stays the same after several fetches and back steps. I also want a call to addToHistory on an entry that already exists, checking that the history shrinks to the expected size without an exception. A server response with a null id should show its message on both screens without crashing. Opening both screens with the ad manager cleared to null should not crash, including a click on the submit button. The store-opening menu entries should be tried with no store activity available.